The OBI discovery pages have render-tree tests, but the review step of the discovery wizard (discover_review.jsp) has none. Its compiled page class is getting a hand-written service method, and nothing checks that it still builds the expected component tree. We need a test that renders this page and confirms its structure. That structure includes the form, the shared button tree with the Finish button, the train location, the instruction text, the results table and the footer buttons. The test should catch regressions in the page's output.

The test class already holds per-page tests such as discover_sc. Each one calls OemTitle.page with a JSP path and then runs assertInOrder over the resulting tag tree. The review page's compiled class, __discover_review, is gaining its own _jspService. That method wires each UIX tag by hand: rendering context, document, form, pageLayout, table and the others. Every tag needs its context and parent set before its attributes. A wrong parent or a skipped tag would change the emitted tree without a compile error, so only a rendered-tree check will catch it.

I'll follow the existing pattern rather than compare the whole tree. assertInOrder with ordered fragments tolerates detail I don't care about, such as the metaContainer contents or the train's stops, while still pinning the structure. The fragments should anchor several things. The renderingContext comes first, with the BIMsg bundle. The discover form posts. The buttons buildTree holds the unvalidated finish submitButton, and it is referenced twice, once in the instruction cell and once in contentFooter. The messages section includes confirmation@servletRequest. The train binds selTrainIndex@viewBean@servletRequest. The table is partial-rendering with NO_DATA_AVAILABLE alternate text, and it ends with the ExistingTarget sortable column. Checking the closing tags through renderingContext proves the nesting unwinds correctly.

The fragments must match attribute order and quoting exactly as the tree serializer emits them. I'll keep the gaps between fragments wherever the content is incidental, and the launchHelp.js script include probably varies less than the help text does.